The banner video player's start-button handler and the adapter's bind code compare and assign the player's state using bare numbers (5, 6, -1). Their meaning isn't evident, and the header and comments refer to the field as "a". The code should read in terms of the player library's named states.

Today the click handler in VideoViewHolder checks `video.state == 5` to pause via `Jzvd.goOnPlayOnPause()`, checks `== 6` to resume via `Jzvd.goOnPlayOnResume()`, and otherwise calls `startVideo()`. BannerPicAdapter resets `state` to -1 before starting. These numbers stand for Jzvd's playing, paused and idle states. Writing them literally hides that, and it ties us to whatever values the library uses now. The file header and the inline comment also call the field "a", which no longer matches the `state` field the code reads.

I'll swap the literals for `Jzvd.STATE_PLAYING`, `Jzvd.STATE_PAUSE` and `Jzvd.STATE_IDLE`. I still need to confirm those constants hold the same values (5, 6, -1) in the version we depend on, so behaviour stays identical. The adapter needs a `cn.jzvd.Jzvd` import. I'm only fixing the header and comment text, not the branching logic. A test should pin down that a freshly bound page's first click falls into the `startVideo()` branch, and that the playing and paused states route to pause and resume.